The second advisory opinions list (OpinionsViewModel) has to load its categories and its pages of opinions through the same API calls the first list uses. Right now the shared loaders in BillingRepository and DailyQuestsDataDto always emit datastate.* results. This view model's result handlers, such as CategoriesResultHandler, tell apart app.result.* cases, including a progress case, so they cannot interpret what those loaders emit. Both lists should share one loading path, each receiving results in its own types, and the existing datastate callers should keep working unchanged.

Today emitOpinionCategories fetches the legal opinion categories and maps each CategoryDTO to a category. emitOpinions fetches one page of legal opinions by page, PAGE_SIZE, category and sort, and maps it to a page of opinions. Both pass ResultNames.DATASTATE to collector.fetch, so the progress, loading, success and error wrappers are fixed as datastate.* values. DailyQuestsDataDto is also a final class, which means nothing can build on it under another name.

ResultNames already exists to choose which family of result classes a fetch wraps its outcome in. The least disruptive fix is to let the caller pass the names. I'll add an overload of each method that takes a ResultNames. The current signature will delegate to it with DATASTATE, so existing callers compile and behave the same. I could copy both loaders for the app.result.* family instead, but then the API call, the token lookup and the DTO mapping would live in two places. The new names set, APP_RESULT_PROGRESS, differs from APP_RESULT only in its progress case, which uses app.result.ProgressResult in place of EventError. That is the case this view model's handlers expect.

Other code has to change with this. DailyQuestsDataDto needs to be open so that a repository named for the view model can extend it, the same way one will extend BillingRepository. The flow sources will call the new overloads from Java with an explicit continuation. The view model's sort option access also probably needs a cast, and I still need to check that. A test should pin down two things. The no-names overloads must still emit datastate.* values. Passing APP_RESULT_PROGRESS must emit app.result.ProgressResult, LoadingResult, SuccessResult and ErrorResult, with the same mapped categories and page, for empty lists and for null sort arguments.